The home-screen marketplace widget's update pipeline in its glance setup is built on helper calls and imports whose names say nothing about what they do, and it is unclear whether they resolve at all. The widget should still watch its own stored snapshot. It should ignore repeated identical values, do its loading work off the main thread, keep the latest snapshot and logos alive only while the widget is being provided, and render the product rows from them. This keeps the widget readable and maintainable, and keeps its rendering correct.

Today `provideGlance` observes the preferences under `viewModel.snapshotKey(appWidgetId)`. It wraps the result in `SnapshotFlow` and `ProvideGlanceFlow` and threads it through `a0.i`, `a0.o(it, t0.a)` and `a0.s(it, this)`, which come from `material3.tokens.a0` and `kotlinx.coroutines.t0`. What those do is unclear. Going by their positions and the existing comment about the flow being tied to the `coroutineScope`, they probably mean de-duplication, a dispatcher switch and conversion to a scoped state. The content is then handed to `WidgetSheetContent(flow)`.

I'll express that intent with the standard operators: `distinctUntilChanged()` before building the snapshot, `flowOn(Dispatchers.Default)` so the decoding and mapping stay off the main thread, and `stateIn(this)` so the flow lives only as long as `provideGlance`'s scope. The suspending `stateIn(scope)` waits for a first value, so the composition always starts with data. The catch is that if the preferences never emit, `provideGlance` will probably wait until they do. I'll check that the observe flow emits an initial value. Inside `provideContent` I collect the state and destructure it into snapshot and bitmaps, which assumes `ProvideGlanceFlow` yields a pair-like value, and render the row list composable from the ui package. I'm also narrowing the two injected properties to `internal`. The icon loader's Koin definition now needs the Android context.

A test should check three things. Identical consecutive snapshots do not trigger a re-render. Collection stops once the scope ends. The first composition receives both the snapshot and its logos.